In the article pay-for-it screen, the deposit-info callback calls its response `response1`. It sits inside another callback whose response is `response` and which holds the order id. The two are easy to mix up, and the name says nothing about what the value is. The variable should get a name that says it is the deposit-info response, so the branching on withdraw status is clear. Behaviour must not change.

Inside the outer order callback, `response` supplies `order_id`. The nested `getDepositInfo()` subscription names its own result `response1`. The code reads `response1` five times. It checks `success()` and `getWithdrawStatus() == 1` to call `RechargePayUtils.startRechargeToAccount`. It checks `success()` with a status other than 1 to show the `PromptDialog` that opens `SafeNotifyActivity`. Otherwise it shows `getMessage()` in a toast. With `response` and `response1` side by side, a reader has to stop and work out which one belongs to the order and which to the deposit check. That is how someone ends up reading `order_id` off the wrong object. I'm renaming the lambda parameter to `depositResponse`, the same descriptive renaming being applied to `realm1`, `accountObj2` and `view1` elsewhere.

The rename only touches the lambda parameter and its five uses. The outer `response` stays as it is, because `response.getData().getString("order_id")` must still read from the order response. The casts to `FinanceDepositResponse`, the `== 1` and `!= 1` branches, and `tvRecharge.setEnabled(true)` in every branch all stay the same. The new name must not shadow anything else in the enclosing scope. I don't plan a new test for this. Compiling is the real check, along with confirming that all three withdraw-status paths still behave as they did.